The real-name modification screen handles the safety verification result using bare numbers: a request code of 666 and a ticket-invalid result of 101. Readers must guess what these mean, and they can drift out of step with the verification side. The screen should refer to the verification flow's own named values.

In onActivityResult, ModifyRealNameActivity checks requestCode against 666. Then it switches on resultCode: RESULT_OK marks the user verified, one case calls ticketExpired, and the literal 101 shows the optional "verify_other_msg" toast, drops the ticket and restarts verification. The numbers match the verification screen only by convention. I'll use SafetyVerifyActivity.REQUEST_CODE and SafetyVerifyManager.RESULT_TICKET_INVALID instead. That ties the match to the owners of those values. A local constant in this class would still let the two sides drift apart.

The behaviour must not change. I'll confirm that those constants hold 666 and 101, and that every launch site starting SafetyVerifyActivity uses the same request code. A test should pin down that the 101 path still shows the message and refetches a ticket, and that RESULT_OK still sets isVerified. I'll reword the comment so it no longer cites 101. The related layouts are getting similar readability renames at the same time.